The shared UI state type that the pet pages, weight history, loan actions, family join and mark-and-save actions all take is still called ActionState. That name no longer says what the object is for: it is the state that shows the weekly message and has the setMessage call the family join flow relies on. Anyone reading these constructors has to chase the type down to learn its role. The wanted outcome is that every holder and caller refers to this state by a name matching its purpose, with no change in behaviour, so the UI code reads correctly and stays consistent.

Today PetPageContent imports app.ui.ActionState, stores it in the final field navController, and takes it as the first parameter of the variant 1 constructor and the second of the variant 0 one. Nothing in this class calls a method on it; it only passes the object through. The same type appears in WeightHistoryContent, MarkAndSaveAction, LoanActionContent and FamilyJoinAction. FamilyJoinAction casts its store to this type and calls setMessage with a Chinese read-only notice and the session's isPaid() result. So the object really holds a message, and the current name hides that.

I want the name to match the object, so I am switching to app.ui.WeeklyMessageState in every file at once. The class itself probably gets its new name in its own file, which I still need to confirm. Any reference to ActionState that stays behind after that would stop compiling, so this has to be a sweep across all users and not one file at a time. I could keep ActionState as a thin alias or subclass, but that would leave two names for one thing, which is exactly what I am trying to end.

I am keeping the scope to the type only. The field name navController, the parameter name actionState, the constructor argument order and the variant values 0 and 1 all stay as they are. That keeps the call sites lined up and avoids surprises in long positional signatures like MarkAndSaveAction's, whose parameter order already differs from its field order. The cast inside FamilyJoinAction has to use the new type, or the setMessage call no longer resolves. Doc comments that still say "ActionState", such as the note about store in FamilyJoinAction, need a look so they don't point readers at a type that no longer exists.

The main check is that the project compiles with no remaining ActionState references. A test should confirm that both PetPageContent constructors still set variant to 0 and 1 and store the passed state in navController. It should also check that FamilyJoinAction still stops early when setMessage returns true, so the rename changes no behaviour.